Two problems in publishing a topic. If an image upload fails, the app only dismisses the loading dialog and goes on to post the topic anyway, with a broken image and no message to the user. A failed upload should show a network error and post nothing. Also, closing the editor when no view has focus crashes instead of offering to save the draft.

In `publishPosts`, the background runnable loops over `images` and calls `STSUtils.uploadSyncMethod` for each one. Its `failure()` callback only dismisses `loadingDialog`, and the loop then carries on into `updatePost(buildTopic())`. A failed upload therefore still produces a published post, and the user never sees an error. The upload call is synchronous, so I can set a flag inside `failure()` and check it right after each call. The flag has to be a one-element `boolean[]`, because the anonymous listener can only capture effectively final locals. On failure I show `ErrorInfo.showError("NETWORK_ERROR")` and return before anything is built or sent. `commit` in `TopicBoardSelectActivity` has the same loop and needs the same fix, and the Javadoc on both should state the new behaviour. A test should break an upload, for example by deleting the cached image copy, then assert that the error toast appears, that the chooser is not finishing, and that the newest topic does not have that title.

Separately, the close path calls `getCurrentFocus().getApplicationWindowToken()`. `getCurrentFocus()` can be null, and then hiding the keyboard throws before the draft dialog appears. Taking the token from `getWindow().getDecorView()` always works. A test should close the editor with nothing focused and confirm the draft is saved.